Every network call in the app, whether a like, a report, a counter update or a fetch, builds a fresh Volley request queue. Each new queue starts its own threads and cache, so repeated taps waste resources. All requests should go through one shared queue instead.

Right now PostAdapter calls Volley.newRequestQueue(getContext()) each time a fashionable insert is sent from the click handler, and again each time a report request is sent. The many response listeners do the same thing. Each call creates a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they pile up over the life of the process. I want one lazily created queue that everything shares, built from the application context so that it does not hold on to an adapter's or fragment's context.

I'll put a static accessor, MainActivity.requestQueue(Context), in MainActivity. Every call site then becomes a one-line swap, and I can drop the Volley import from each file. MainActivity is probably a better home than a new singleton class, because some of the listeners already depend on the app package. The accessor has to handle a null context, because fragment.getContext() can return null after a detach. It also has to create the queue only once, even if two threads call it at the same time. A test should check that repeated calls return the same instance.